The PK post list adapter in the "Mine" section no longer matches the updated share-content contract or the renamed activity-state helper, so it fails to build. It should compile again while keeping its share behaviour and its rule of not sending votes after the owning screen is gone.

Today the anonymous share-content object in MinePkPostAdapter overrides getImageUrl and returns null. The share contract it implements now asks for a cover URL and a share tag instead. Other implementers, such as the anniversary web activity, simply return null for both. I'll do the same here: the adapter has never supplied an image, so null for both keeps its behaviour. I won't try to fill in real values, because nothing in this adapter provides a cover or a tag. Null probably makes the share flow fall back to its defaults, but that still needs checking.

submitVote returns early through ActivityStateUtils.isDestroyed(getUIContextTag()) so no request goes out after the UI is gone. That helper is now called isActivityDestroyed, and MineFansAdapter already uses the new name. I'll switch to it and keep the early return as it is, with no local alias. A test should confirm that the project compiles and that submitVote sends no request once the context is destroyed.